The compiler wrapper keeps the first compile error's start and end character offsets in fields called errorLine and errorColumn, and it exposes them through getErrorLine() and getErrorColumn(). The names are wrong, so every caller needs a comment to explain that "line" means start offset and "column" means end offset. The fields and accessors should be named for what they hold, so the editor's error marking and the tests read correctly without those comments. While touching this class, the source-file writing and dex-reading code should lose its hand-rolled stream cleanup and needless temporaries. Behaviour must not change.

Both compile paths in JavaCompiler register a diagnostic listener that keeps the first ERROR. It stores `(int) logEntry.getStartPosition()` into errorLine and `(int) logEntry.getEndPosition()` into errorColumn. The human-readable message is built separately from getLineNumber() and getColumnNumber() in the "[%d,%d]: ..." form. So the fields hold character offsets, and the real line and column exist only inside the message string. The comment in the first listener even says the start and end positions go into errorLine and errorColumn. CompileTask has a comment saying the same thing before it calls markError. The test has a third comment saying "line" and "column" hold start and end offsets. Three comments explaining one misnomer is reason enough to rename.

I'll rename the fields to errorStart and errorEnd and the accessors to getErrorStart() and getErrorEnd(). I'm not adding a second pair for the real line and column. Nothing consumes them as numbers, and the message already carries them. I'm also not keeping the old names as deprecated aliases. The callers that need a look are CompileTask.showResult and JavaCompilerTest, and I'll update both. A quick search for any other getErrorLine or getErrorColumn users is still worthwhile. The listener comment becomes shorter: it only needs to say the first error wins and that the message shows line and column. The CompileTask comment about passing positions "as line and column" goes away, because markError(compiler.getErrorStart(), compiler.getErrorEnd()) now reads correctly on its own.

The source-writing method has an odd manual cleanup. It opens a FileOutputStream, writes, and closes inside the try. On any Throwable it rethrows through a finally that closes again, with the second failure attached through ErrorLog.addSuppressed. Then it calls close() a second time after the block. A try-with-resources does the same job: it closes once and attaches a close failure as suppressed to the primary exception. Once the write path uses it, ErrorLog.addSuppressed has no callers. It only wraps Throwable.addSuppressed, so I'll delete it, after checking that nothing else uses it. In both dex-reading blocks, the local `Opcodes dexOptions` is used only once, so Opcodes.getDefault() can go straight into DexBackedDexFile.fromInputStream.

In CompileTask, compileInBackground and showResult each copy this.compiler and this.activity into locals of the same names, and hideProgress copies this.compiler. The locals only shadow the fields, so I'll drop them. The `(CharSequence)` cast on getSmaliCode() also looks redundant, since it returns a String. I should confirm that getSmaliEditor's setText has no overload that the cast was choosing between.

Behaviour should be the same. The first-error guard `!hasError && ... Kind.ERROR` stays, and so do the int casts of the long positions and the message format. Keeping the casts means positions above Integer.MAX_VALUE would still truncate, but source files that large aren't realistic here. The "LMain;" filter is unchanged. The only new difference comes from try-with-resources. A successful write now closes once instead of twice. If the write throws, the stream is still closed, and any close failure is still recorded as suppressed, just with less code.

The existing test covers the rename. For the syntax-error source it expects a message starting with "[2,6]: Syntax error", both offsets equal to 25, and null smali. With the assertions switched to getErrorStart() and getErrorEnd(), it pins the start and end meaning down by name. Its comment can now describe the values as start and end offsets without the quoted names. A successful compile test should still yield smali for LMain;, which shows the simplified file writing and dex reading still work.